The URI-to-workspace-resource helpers in our editors, views and action delegates keep their result in a loosely typed Object and cast it on return. I want them typed as IResource throughout, so the compiler checks the assignments and the code reads clearly, with no change in behaviour.

Right now getIResource in TransactionsEditor declares its local as Object, fills it from findMember for platform resource URIs or from getFileForLocation for absolute file URIs, and then casts it to IResource on return. Both calls already return IResource or a subtype of it, so the Object declaration throws away type information for nothing. It also hides mistakes, since anything could be assigned and the cast would only fail at runtime. Declaring the local as IResource and returning it directly keeps the same branches and the same null result when neither case matches or nothing is found.

The same helper appears, nearly copied, in TransactionsView, the action delegates, AnnotationsView, TextEditor and Utils. I give each the same treatment so they stay consistent. Folding them all into the shared Utils method would be neater, but that is a larger change than this cleanup. No behaviour changes, so existing tests of URI resolution should keep passing. A direct check would confirm that a platform URI, an absolute file URI and an unsupported URI still give the expected resource or null.